The presenter injectors in this project, ReportPagerPresenterInjector among them, say they implement an interface with the unclear name g.g_2 instead of Dagger's own members-injector type. Code that expects a standard Dagger MembersInjector cannot use them, and readers cannot tell what they are. They should present themselves as ordinary Dagger members injectors.

At the moment ReportPagerPresenterInjector declares that it implements g.g_2<ReportPagerPresenter>, and its static create method returns that same type. The doc comment says create gives back the interface type so callers do not depend on the concrete class. That return type is exactly the problem: every caller is tied to g.g_2. The class only stores four providers and sets the error handler, application, image loader and app manager fields on a presenter that already exists, which is what dagger.MembersInjector describes. So I will replace g.g_2 with dagger.MembersInjector in both the implements clause and the return type of create. I will not add an adapter around g.g_2, because that would keep the unclear type alive.

The same change is needed in the sibling injectors (OnePresenter, ImagePresenter, Subscribe, Delivery, Self, AddShop, Login). Where they import g.g_2, that import becomes dagger.MembersInjector. I still need to check that g_2 declares the same single injectMembers method, so the existing overrides still compile. Any callers that store the result of create as g_2 must be updated as well. A test should confirm that create returns a MembersInjector and that injectMembers fills all four fields.